Tapping a spot on the drag-marker map that the geocoder finds no address for, or where the lookup fails, clears the map and leaves no marker. The tapped point is still the selection, so a marker should always appear there, titled "Waiting for Location" when no address comes back.

On a tap the handler clears the map, builds a local MarkerOptions named marker, and asks the geocoder for at most one address. Only the branch with a result moves the camera to zoom 15 and adds the marker. When the list is empty, the title goes to the field TestDragMarker.this.marker instead. That field probably still holds the old Marker the clear has just removed, so the title lands on nothing. When the lookup throws, the catch adds nothing either. In both cases the map is empty while the clicked point stays selected.

I'll set "Waiting for Location" on the local options in the empty case. I'll also move the single addMarker(...).showInfoWindow() call to after the try/catch, so every path adds exactly one marker. Adding it separately in each branch would repeat the call and could miss the exception path. The camera still moves only when an address is found. In the exception case the marker gets whatever title was set before the failure, which may be none. A test should tap a point with no geocode result and check for one marker with that title and an unmoved camera. It should also tap a point whose lookup throws and check that a marker still appears.